When a content download in the details screen fails partway through (a network drop, a write error), the input and output streams opened by the background download task are left open. They should be closed on failure too, so file handles and connections don't leak and the partial target file isn't held open.

Right now doInBackground declares the InputStream and OutputStream locally inside the try block. It opens a connection, wraps url.openStream() in a BufferedInputStream, writes to a FileOutputStream on target, and only calls close at the end of the success path. If anything throws after the streams are opened, the catch block prints the stack trace and returns false, and nothing closes them. So I'll hoist input and output out of the try and initialise them to null. In the catch, I'll close whichever of them is non-null, wrapping that in its own IOException handler so a failed close doesn't mask the original error path.

A finally block or try-with-resources would be tidier. But the success path already closes both streams, and a finally would close them a second time. Try-with-resources may also depend on the minimum API level, which I'd need to check, so I'll keep the fix in the catch. The null checks cover a failure before either stream exists. A test should make the read loop throw midway and confirm both streams get closed and the task returns false.